The form-field section parser and serializer are very hard to read and review. Every buffer call goes through single-letter methods such as `b`, `c`, `o`, `p`, `j`, `i` and `h`. Their meaning can only be guessed from context, and the same letter means different things depending on its arguments. I want this file, along with its sibling parsers, to read in terms of what each call does: creating strings, building tables, reading vectors, strings, booleans and ints. The JSON it produces and consumes must stay exactly the same.

Right now `parse` builds a section table with `flatBufferBuilder.b(...)` for the name string, then `c(2)`, `c(0, fields)`, `c(1, name)` and a bare `c()` to finish it. So one letter covers starting the object, adding an offset to a slot and ending the object, and only the argument count tells them apart. `serialize` is worse. It walks sections, fields, date ranges, update rules, conditions and updates using `a` for vector length, `p` for vector element, `o` for a slot's reference position, `j` and `i` for strings, `h` for booleans, `d` for the int in slot 12, and `n` for the enum_values string list. The comments already describe the slot layout in words, but the calls themselves don't, so any reader has to cross-reference constantly.

The need is purely readability. I am mapping each call to a descriptive name on the builder and buffer: `createString`, `startObject`, `addReference`, `endObject`, `getVectorLength`, `getVectorElement`, `getReferencePosition`, `getString`, `getBoolean`, `getInt` and `getStringList`. I'm keeping a one-to-one substitution and not restructuring the loops or extracting helpers for the nested arrays. A mechanical rename across many sibling parser files is much easier to verify if the control flow is untouched. The sibling files I'm changing alongside, the lead-gen info fragment, the payment theme parser and the effect model serializer, get the same treatment, so the vocabulary stays consistent.

The delicate part is that several letters collapse onto one name. Here `i` and `j` both become `getString`. `i` is used on enum slots (date_picker_mode, input_type, property), always behind an `o(...) != 0` guard, while `j` is used on nullable string slots whose result is checked against null. In the lead-gen file, `b(position)` and `q(position, index)` play the roles that `a` and `p` play here, and they map to the same `getVectorLength` and `getVectorElement`. I still need to look at the buffer class to confirm these pairs really are equivalent, or are overloads that dispatch correctly. If `i` does something enum-specific that `j` doesn't, such as reading a stored enum and returning its string form, then `getString` on those slots must keep that behaviour, or the guarded writes could change output.

The edge cases keep their current semantics, and I'm not touching them. A zero reference position still means an absent child, and its key is skipped. A false boolean and a missing boolean both omit the key. A decimals count of 0 is omitted. The section name is still read from slot 1 after the fields. In `parse`, both offsets are still computed before `startObject`, so no nested value is built mid-table, and a missing key still goes in as offset 0. The call order in both methods stays identical.

Beyond this file, every other caller of the old single-letter methods has to move to the new names. Otherwise the build breaks, or two spellings live side by side. That includes `SerializerHelpers`, which in the effect model switches from `a(this)` to `getFlatBufferAndPosition(this)`. Some comments in the sibling files still mention `i(position, 1)` and `b(position)`, and I should update those so they don't point at names that no longer exist. This file's comments describe slots rather than method letters, so they can stay.

A test should pin the round trip. Parse a representative section JSON containing fields with type info, enum date_picker_mode and input_type, date ranges with and without is_valid, enum_values, a non-zero decimals count, and update rules with conditions and updates. Then serialize it and assert the output matches byte for byte what the current code emits. It should also check that absent slots, false booleans and a zero decimals count still produce no keys.